On the devices dashboard, each time RSSI or steer-ready observation starts for the active receiver, a new collector is launched and the earlier one keeps running. Duplicate collectors then apply signal or status updates more than once, possibly with a stale device. Only one live collector of each kind should exist.

In DevicesDashboardViewModel, the RSSI block calls observeRadioRssiSignalUseCase.invoke(Unit) and then assigns a fresh launchIn(viewModelScope) job to rssiSignalJob. That block only runs when the active device is a DeviceEntity.Receiver. The steer-ready block works the same way with steerReadyJob. Reassigning the field does not stop the old job. Both stay alive in viewModelScope until the scope is cleared. Every repeat call, such as a device switch or a re-subscribe, stacks another collector. The old one still captures the previous deviceEntity and keeps calling applyRssiSignal or applySteerReadyStatuses with it.

The fix is to cancel the existing job just before assigning the new one. The safe-call operator covers the first run, when the field is null. Cancelling only at the points that cause a change could miss a path, so cancelling at assignment is more local and cheaper. In the RSSI block, the cancel sits after the receiver check. So when the active device is not a receiver, the early return leaves any earlier RSSI job running. I should check whether that job is cancelled somewhere else. A test should start observation twice, emit one value, and check that the apply function runs once, with the current device.